The quiz home screen, like several other activities and adapters in the app, still wraps every findViewById result in an explicit cast to the view type, such as Spinner, IndicatorSeekBar, ProgressBar or Button. These casts are redundant noise and likely draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In QuizHomeActivity's onCreate I look up spinnerChapter, seekBarTotalQuestions, seekBarSecondsPerQuestion, progressBar and btnStart, and each lookup carries a cast. Since findViewById is generic, the return type is probably inferred from the field it is assigned to, so the casts do nothing. That depends on a compile SDK and support library recent enough to offer the generic signature, which I should confirm in the build setup. The project already has some uncast lookups, such as cardView in ChapterAdapter, so the uncast form evidently compiles there.

I am only dropping the casts, not moving to view binding or another lookup style. That keeps the change mechanical and low risk. The same cleanup applies to QuizQuestionActivity, CorrectAnswersActivity, QuizResultActivity, ChapterAdapter and CorrectAnswerAdapter so the style stays consistent. Nothing needs a behavioural test. A clean compile plus a quick launch of each screen, with no ClassCastException and the listeners still attached, should be enough.